The form opened in case 28, probably the one behind "Đăng kí" on the title menu, asks only for two password entries and never for the account name. Registering needs the account name plus the password twice, so the form should ask for the name first, pre-filled with the saved player name.

Today case 28 builds a form titled resetPasswordTexts[0] with two text fields, inputField and secondField, labelled resetPasswordTexts[1] and resetPasswordTexts[2]. Both start empty, accept 16 characters and use TextField.ANY. Nothing on the form collects the account name. I will put an account field first, using the label changePasswordLabels[1] and the initial value GameSettings.playerName. The two password fields then move to secondField and thirdField, and the form appends all three in order. I am reusing the existing label array and the existing third field slot rather than adding new text, which keeps this form consistent with the change-password form.

The OK handling for case 28 probably reads inputField and secondField as the two passwords. It needs a look so that it takes the name from inputField and compares secondField with thirdField. thirdField may also need to exist as a field if it does not already. A test should go from the title menu to this form, fill the account and both passwords in order, confirm with OK, and wait for the registration-success text.